The clock test only proves itself by forcing the elapsed time through a setter. It should instead show, through real ticking alone, that time accumulates while the game runs and stops while it is paused, so that the clock and remaining-time display are trustworthy.

Today theClockCountsOnlyWhileRunning sets a 90-second interval and checks the "1:30" text. It then resumes, sleeps 60 ms, ticks, pauses, and sleeps and ticks again. After that it overwrites the elapsed value with setSoundLevel(75) and asserts on timeText, getVolume, timeBonus and isTimeUp. That last part checks how the display formats an injected value. It does not check that pausing freezes the count. Two 60 ms sleeps are also too short to move a whole second either way. The names getVolume and getSoundLevel are unclear for a time display and an elapsed count, but that is what they return here.

I want to drive the clock only through resume, pause and tick. I will run fifteen ticks of 100 ms while running, pause, then run fifteen more. Only the running ticks should count, at most 100 ms each. That gives one whole second elapsed and a "1:29" readout. If paused ticks leaked in, the total would reach at least three seconds and the test would fail. The bonus and time-up checks leave this test. Whether they still need coverage elsewhere is worth a look.